The glowstone pickaxe recipe and its smelting entry build their ItemStacks from the pickaxe's block reference. A pickaxe is an item, so both should refer to the registered item. That way crafting produces the real tool and smelting accepts it. The same fix applies to the other tool recipes.

Right now `load` in this recipe class builds the crafting result as `new ItemStack(mcreator_glowstonepickaxe.block, 1)`. It uses that same reference as the smelting input that yields one `Blocks.field_150426_aN` at 1 experience. A pickaxe is a tool, so the field that should hold it is probably `item`. The `block` field is probably left unset or unrelated. Either way, the recipe would produce the wrong stack, or none, and smelting the pickaxe would never match. The fix is to point both ItemStacks at `mcreator_glowstonepickaxe.item`. I am not adding a block wrapper or a lookup.

The recipe shape, the ingredients and the smelting output and experience stay as they are. The same `.block` to `.item` swap is needed in the sibling recipe classes for the axes (glowstone, obsidian, emerald, lapis), the swords (obsidian, emerald, lapis), and the lapis and obsidian pickaxes. I should check that each tool class actually exposes `item`. A test should check two things: the crafted result is the pickaxe item, and smelting that item returns the block.